The group data model offers no way to get every picture in a group; callers can only fetch one picture by its uri. It also cannot return updates across all groups, so the updates feed can only get them one group at a time. The group picture screens and the updates feed need both.

AppData today fetches a single GroupPicture by uri and group uri through fetchItem, and lists updates only per group via queryAll with an EntityKey of "groupUpdate" plus the group uri. The group lobby and picture-grid screens need the whole picture list for one group. The updates feed wants group updates without looping over each group. I'll follow the existing getGroupUpdates pattern. For pictures, queryAll is keyed by "groupPicture" and the group uri. For the feed, queryAll is keyed by "groupUpdate" alone, with no uri. That should reach every group's updates, but I still need to check that a key without a uri really queries across all groups in this store.

Each new method returns an AdQueue, so callers can observe it or call get() as they need. The picture-grid loader reverses the list because it assumes the model returns pictures oldest first. So a test should check two things. The pictures query should return only the given group's pictures, in stored order. The all-updates query should include updates from more than one group, and an empty store should give an empty list.